The list screens still cast every view lookup explicitly, and their adapters name a list item's text view "gridText" even though no grid is involved. This is leftover noise that misleads readers. The lookups should read cleanly and the names should match the views they hold.

In MainListActivity's onCreate, each findViewById result is cast by hand to TextView, ListView or LinearLayout. With a generic findViewById, which is probably available given the SDK level the project builds against, the type is inferred from the field being assigned. So the casts add nothing, and I can drop them without changing behaviour. The same pattern appears in ContentActivity, and I'll clean it up there in the same pass. The adapter's getView inflates R.layout.list_item and fills R.id.list_text from bing_typesTitle or yao_typesTitle depending on isBing. The local is called gridText, probably copied from a grid adapter, and I'll rename it listText.

Behaviour stays the same. Inflation still ignores convertView, and the isBing branch is untouched. One edge: inference takes its type from the target, so each field must already be declared as TextView, ListView or LinearLayout to keep the same types. A compile is the real check. Beyond that, no test is needed, but a quick run of the list screen should show the same titles.